NoSwipePager, a ViewPager whose swiping can be turned off, calls its parameter null checks through an unclear class `f` in package `c.d.b`, under a one-letter method name. The checks should use the standard Kotlin runtime null-check helpers under their readable names, consistent with the other classes in the app, so the code is clear and builds against the normal library.

Right now NoSwipePager imports `c.d.b.f` and calls `f.b(...)` to null-check `context` and `attrs` in the constructor and `event` in both `onInterceptTouchEvent` and `onTouchEvent`. Where the name means anything, it is unclear, and it does not match the Kotlin runtime API. I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and parameter-name strings. The same rename is going across the other classes, such as the presenters, `BundleExtensionsKt` and `PrefsHelperImpl`, so this file should follow the same pattern. I am not adding a hand-written null check, because that would drift from the convention used everywhere else.

The behaviour has to stay the same. The constructor still sets `fragmentEnabled` to true. Both touch methods still return false when `fragmentEnabled` is off and otherwise call through to the super method. I need to confirm that the build pulls in the Kotlin stdlib so the import resolves. A simple check is that the class compiles and that a disabled pager ignores swipes.